On the boost-up confirm screen, tapping OK can leave the screen stuck behind a progress spinner. This happens when the next bill date cannot be parsed or some other exception is thrown while the request is being prepared. The error should be logged and the spinner should go away, so the user can keep using the screen.

In BoostUpConfirmActivity, the OK handler reads the selected offer and the G3AcctBomNextBillDateDTO from App and parses dates with a "dd/MM/yyyy" SimpleDateFormat inside a try block. Both the parse-error catch and the generic Exception catch only log when debug is set. After either catch, the task never runs and processResult is never reached. Whatever normally closes the progress dialog probably lives in that result path, so the spinner stays up indefinitely. An outage of the next-bill-date service, which can leave the DTO null or its dates unusable, is one probable way to end up here.

I'll call Utils.dismissProgressDialog() in both catch blocks and update the comment above the try to match. That is smaller than restructuring the flow or wrapping everything in a finally block. A finally would also dismiss the dialog on the success path, where processResult should handle it.

A test should mark the next-bill-date service as down, go through detail, offers and confirm, and press OK. It should then check that no spinner is showing. Utils keeps the dialog in a static field, so that field needs resetting between tests.